The app's language catalogue now uses the server's real name ids, such as "html5" for HTML and "css_basic" for CSS, instead of the short "html" and "css", and it includes more languages. The quiz tests still seed results, fetch documentation and check category types with the old short ids. Their data no longer matches the languages they load by server id, so they no longer test real behaviour. The quiz tests should use the same ids as the catalogue, so that per-language filtering and deletion are checked against realistic data.

In setup, the quiz test loads the language list and takes server ids 1 and 2 as HTML and CSS. It then fetches documentation for the category "html". seedResults creates two HTML results and one CSS result tagged "html" and "css", and the assertions expect those same strings back as category types. Now that the catalogue probably names those languages "html5" and "css_basic", the seeded quizzes and the documentation request point at category ids that no language has. Any lookup that joins a quiz or documentation to its language through nameId would find nothing, or pass only by accident.

I could keep the short strings in the tests and rely on some alias between old and new ids. The app's data is keyed by the server's nameId everywhere, though: tutorials, examples, the added-languages flag, sandbox templates and the default menu id. A quiz's category type should be the same string. Changing the test data to "html5" and "css_basic" is the honest fix. A mapping would only hide a mismatch.

This is not limited to this file. DatabaseJobsTest needs the same renames for languages, tutorials and examples. SandboxJobsTest opens the sandbox with the new ids and expects the template asset named after "css_basic". Its language spinner count goes from 3 to 5 because the catalogue is larger. MainScreenTest gains the extra picker tabs and expects "css_basic" as the default menu id. The fake server data and the template assets probably change with them, and I still need to check those.

The quiz tests should pin down three things. A finished HTML quiz is saved with category type "html5". Deleting the HTML results leaves only the CSS result, still tagged "css_basic", and the deleted HTML result's questions are gone. The all-languages view still lists the 4-question CSS result. The documentation fetch for "html5" has to return data for the documentation DAO, or later steps would quietly run on an empty set. The numeric fields of the seeded quizzes stay as they are, so the existing counts and scores remain valid.